The gateway's success response code is written as a bare 100 in many places across the payment presenters: government payment, traffic fines, movie tickets, Manakamana, restaurant, shop and others. Nothing ties these literals together. Someone reading the code has to guess what 100 means, and if the success code ever changes, every scattered comparison has to be found by hand. The success check should refer to one shared, named definition, the way the ambiguous-transaction code already does. Behaviour should stay exactly the same.

In this presenter the success check is a bare 100 in four places. The cashback-info handler parses the commission and charge amounts only on that code. The transaction handler calls onTransactionComplete. The confirmation handler switches on the status code only after that check. The reference-id handler accepts either 100 or 0 before calling performTransaction. In the transaction handler the very next branch already compares against Constants.AMBIGIOUSE_CODE. So the Constants class is plainly the home for gateway codes, and success simply never got a name there.

I'll add a success constant to Constants with the value 100 and replace each literal with it. A local constant per presenter or a helper method on the response classes would also work. But a helper would have to live on several unrelated response types, and local constants would keep the duplication. I'll leave the "|| getResponseCode() == 0" case as it is. That alternate code appears in only one spot, and naming it isn't part of this task. The existing comments that say "code 100" still read correctly, since the value stays the same.

Other presenters get the same treatment: movie ticketing, traffic fines, Manakamana, restaurant and shop. A few of them don't import Constants yet, so they need the import. I also need to check the rest of the project for other comparisons against 100 that mean success, as opposed to 100 used for something else. A test should pin down that a response with code 100 still takes the success path in each handler. It should also confirm that code 0 in the reference-id handler still goes to performTransaction.